The device alerts list screen is out of step with the rest of the devices feature. It imports Parcels from an unclear package rather than the Parceler library, and it implements a view contract under a name that its handler no longer uses. It should build cleanly and follow the feature's naming.

Right now DeviceAlertsListFragment pulls Parcels from k.a, which is an unclear package, while FilterDevicesDialogFragment is moving to org.parceler.Parcels with wrap and unwrap. It also implements MachineAlertsView. AlertItemHandler, its view model, now takes and is typed on DeviceAlertsListView, so the fragment has to implement that same contract. That name used to belong to a databinding class in MachineDeviceDetailsActivity, which now uses MachineDetailsBinding instead. That frees the name for the interface.

I am only switching the import and the implemented interface. I am leaving MachineAlertsBinding3 and the generic parameters alone. Any Parcels call in this fragment probably keeps the same semantics, and I still need to check what it is called with. I also need to confirm that the interface declares every method the fragment overrides and that nothing else still refers to MachineAlertsView. A test should check that the fragment compiles against AlertItemHandler. If the fragment passes a model through its arguments, the test should also check that the value wrapped there unwraps to an equal model.